The shared login() helper in the test base logs in, but it keeps the login page to itself. Tests that need to check what happens to that page, such as whether a visitor login closes it, have to copy the whole login sequence by hand. The login page should be reachable from tests after login() returns.

Right now login() requests a code, builds a LoginActivity with Robolectric, fills in the card, phone and code fields, clicks btn_login, waits for a started activity and returns the MainActivity. The LoginActivity is a local variable, so the caller cannot reach it. The visitor test in LaunchFlowTest wants to assert that the login page finishes, so it repeats those steps, waiting on isFinishing instead of a started activity, just to keep a reference. I am turning the local into a protected field, loginPage, documented as the page login() used. Changing the return type would break callers that want the MainActivity. Returning a pair would be clumsy.

The field is overwritten on each call and means nothing before login() runs. After that, the visitor test can call login() and assert loginPage.isFinishing() instead of waiting on it. This probably holds because finish() comes before or together with startActivity, but it still needs a check. The member test keeps its own inline sequence and asserts that its login page is not finishing. Together the two pin down the visitor/member difference.